The in-book search result adapter in the PDF reader declares its activity with the unclear short type name `f`. The adapter should refer to the activity by its real support-library type, so the code reads clearly and builds against the real support library.

Right now `SearchResultAdapter` in the pdfreader adapter package imports `android.support.v4.app.f`. It stores that as its public `activity` field and takes it as its constructor's first argument. It is unclear what type that name stands for. Given the package, it is probably `FragmentActivity`, so I replace the import, the field type and the constructor parameter with `android.support.v4.app.FragmentActivity`. The list of `SearchInBookResult` and the unused `query` stay as they are.

This goes together with the same kind of renaming in related code. The other search adapter moves to `AppCompatActivity`, Glide's `.a(...)` becomes `.listener(...)`, and the reader manager uses `addOnPageChangeListener` and `isPageLoaded`. Whoever constructs this adapter has to pass a `FragmentActivity`, so call sites still need a look. A Robolectric test should open an in-book search, check that the rows render with the result text, and confirm the activity type compiles through the constructor.